The in-game menu still talks to the old sound singleton. It uses SoundServer, isSoundOff() and soundSwitchToggle(). The project is moving sound handling to SoundManager, and the main menu and canvas are being switched over at the same time. The in-game menu needs to follow so the project keeps compiling against the sound class. The sound row should keep its current behaviour: it shows the right on/off label and flips sound when chosen.

Today InGameMenu imports SoundServer. It sets indexes[1] to 1 when isSoundOff() is true and to 0 otherwise, so the sound row shows the matching label. In both the key-press path and the touch path, when the selected entry in ingame_menu_Str has two labels, it calls toggleIndex() and then soundSwitchToggle() before listenIngame(). The other call sites are moving to SoundManager with isMuted() and toggleMute(), and HandleMenu and GameMenu are converting the same way. InGameMenu has to make the same change or it is left pointing at a class the rest of the code no longer uses. I keep the shape of the logic exactly as it is and only swap the import and the three call sites. A wrapper or alias kept around for the old name would just leave two sound classes to maintain.

The meaning has to line up: isMuted() must be true in the same cases isSoundOff() was, or the label index flips, and toggleMute() must flip that same state. A test should open the in-game menu both muted and unmuted and check indexes[1]. It should then select the two-label row through keys and through touch, and confirm that the mute state and the label both flip exactly once.